In CallbackAdapter, the codec filter reads the format's mime type through an opaque field called `F`. The image callback is an override named `d`. Both names hide what the code does. They should carry readable names, sampleMimeType and onImageAvailable, so the codec selection and image handling are easy to follow and maintain.

In isAllowed, CallbackAdapter casts its source to z_2. It accepts a CodecInfo when the codec's mime type equals target.F or the fallback mime type from CodecFormats.fallbackMimeType, and when supportsFormat(target, false) holds. It returns 1 or 0. The image callback taking an S_2 reader is declared as `d`, and it dispatches on `kind`. These names say nothing. F is plainly the format's sample mime type, and d is the image-available callback. I rename the field reference to sampleMimeType and the override to onImageAvailable, and update the comment to match. The logic stays the same: the same OR of two mime comparisons, the same AND with supportsFormat, and the same 1/0 result.

Because d is an override, the declaration in the S_2 listener interface or base class has to be renamed too. Every other implementer and every caller of d also needs the new name. The F field on z_2 needs renaming at its definition and at all its uses elsewhere, which I still need to check across the project. A test should confirm that codec filtering still returns 1 for a matching mime type or the fallback mime type when the format is supported, and 0 otherwise. It should also confirm that image callbacks still reach the kind-6 ImageCounter path.